The fiscalization report alarm receiver still depends on the old configuration class, which is being retired across the app in favour of the shared settings class. The same goes for the old short debug-logging call and the old name of the report service's start method. Until this receiver moves over, it either stops compiling or decides whether to schedule and run fiscalization reports with a different rule from the rest of the app. Scheduling, running and cancelling the report alarm should work exactly as before, but read their settings and log from the same place as the other classes.

Right now the receiver checks Config.isSoftwareFiskalActive() in two places. startAlarm uses it to decide whether to set up the 15-minute alarm; the comment says the daily variant is never called from there. onReceive uses it to decide whether to run FiscalizationReportService.startFiscalizationReport or to fetch the AlarmManager and cancel the alarm. Both scheduling methods log through Log.d. The report classes and PayTask are moving from eu.ralsaren.pantheonra.config.Config to app.config.AppSettings, and this receiver has to follow so that Config can go away.

The replacement gate is AppSettings.isLicenseValidForCountry(). I am not keeping a thin Config shim here, because the other classes are being moved straight over and a shim would leave two sources of truth. It still needs checking that this predicate covers the same cases the old software-fiskal flag did. The most important thing is that startAlarm and onReceive use one and the same predicate. If they disagreed, the receiver could schedule an alarm and then cancel it on the first firing, or keep running reports that should have stopped. The cancel branch in onReceive stays as it is.

Other renames come with the move. Every Log.d becomes Log.debug, so I need to confirm the monitor Log class offers debug with the same (tag, message) signature. The service call becomes FiscalizationReportService.scheduleReport(context), which means that service has to be renamed at the same time and any other callers of startFiscalizationReport updated. The random-hour calculation, the QUARTER_AN_HOUR interval and the log message texts do not change.

A test should cover both branches. With the predicate true, startAlarm should register the repeating 15-minute alarm, and onReceive should call scheduleReport. With it false, startAlarm should schedule nothing, and onReceive should cancel the pending intent without starting the service. A compile check across the project will catch any remaining Config or Log.d callers the migration missed.